Several Robolectric job tests each build their own back-end request by hand, filling c, a, ticket, village_id and extra fields, then parsing the JSON reply. This copy is spread across test classes and keeps drifting. Each test should make these staff-member requests one shared way.

Right now the query helper in this test creates a Backend.Call and fills c, a, SQApp.ticket and a hard-coded village_id of "1". It then adds the name/value pairs from fields and parses the reply of backend.answer on "/appapi.php" with JsonParser. ForumPhoneJobsTest, LockFragmentJobsTest, ParkingJobsTest and OrderJobsTest carry nearly the same code, and TestBackend.login does too. So I am moving it into TestBackend: one plain ask for c, a and pairs, and askAsStaff, which puts SQApp's ticket and village ahead of the caller's fields. query then simply delegates, and the JsonParser import goes.

One subtle shift: this helper will send SQApp.village_id instead of the literal "1". The doc comment speaks of village 1, so the setup probably logs in there, but I still need to confirm that. Login will also go through the lowercase "/appapi.php" path, which is worth checking against the stub. The existing tests that use query should pass as before, which confirms the replies are unchanged.